The image size filter for the media picker is written against single-letter names (a_2, a(), b(), c(), b, d.d()) that tell a reader nothing. Rename them so the filter reads as the picker library's own filter contract, with no change in behaviour.

ImageSizeFilter extends a_2 and overrides a() to limit itself to image MIME types. It overrides b(Context, Item), which returns null when c() says the item needs no filtering. Otherwise it returns a b(1, message) if item.size is greater than maxSize, so a size equal to maxSize passes. The message is built from d.d(maxSize). What these letters mean is unclear unless the supertypes are opened. Here they are Filter, constraintTypes(), filter(), needFiltering(), IncapableCause and PhotoMetadataUtils.getSizeInMB(). I use those names so the override lines up with the real contract.

The logic stays exactly as it is: the same strict comparison, the same code 1, the same string resource. VideoSizeFilter needs the same renaming. So does the builder chain in MediaSelectorHelper (theme, countable, addFilter, forResult and so on). The SVGA callbacks in the fragments probably need the same treatment too. A test should pin down three cases: null for a non-image item, null at exactly maxSize, and a cause just above it.